Two cart behaviours go unguarded. On the add-to-cart screen, the quantity limit must follow whichever SKU is currently picked. If a buyer raises the count on a high-stock SKU and then switches to one with less stock, adding more must still be refused with 数量不大于库存数. The cart must hold exactly that SKU's stock. In the cart list, a real long press on a row must only offer removal; it must not also tick or untick the row and change the total. Both need checking under realistic input.

Today the Job 13 test taps SKU 1, checks the ¥139 price, and reads that SKU's stock from carrecount. It then clicks the add button that many times and expects the limit toast. It never changes SKU, so a limit left over from an earlier pick would pass unnoticed. I want the test to pick SKU 1 and note its stock, then switch to SKU 0. There it checks the 数量不能少于1 floor and adds stock times. Then it switches back to SKU 1 and adds once, which must toast 数量不大于库存数. One decrement should then leave the count that lands in the cart as 10202x stock. This only means something if SKU 0 really has more stock than SKU 1, so I still need to check the fixture data.

Job 14 currently calls getOnItemLongClickListener().onItemLongClick directly. That skips touch dispatch, so it cannot catch a long press that also fires an item click when the finger lifts, which would toggle the row's checkbox. I'd rather send real touch events. The test taps row 0 so the total reads ¥129, long-presses, and asserts the total is still ¥129. Then it answers the dialog and checks that the remaining row keeps its selection.

FavoritesActivityTest already has a private longPress(ListView) helper. It sends ACTION_DOWN, idles past the tap and long-press timeouts, then sends ACTION_UP. I'll move it into the shared AppTestSupport base class, not copy it, and drop the unused imports it leaves behind. AddressTest can then use it to show that a long press in the order-screen picker opens editing and does not choose an address. The cart's list field has to be a ListView, or at least castable to one, for the shared helper to accept it.